In the house contact edit screen, the gender and relation pickers set the options dialog's choice mode with a bare number, 2. A reader can't tell what that number means without looking inside the dialog class. The calls should state the intended single-choice mode by name so the code is readable and doesn't break silently if the dialog's numbering changes.

When the gender or relation field is tapped, the activity sets up the shared mOptionsDialog. It sets a title, calls setChoiceMode(2), and passes the option list along with the current text view. Both of these pickers offer exactly one answer, either "先生"/"女士" or an owner relation, so the intent is single choice. The literal 2 only works if it happens to match the dialog's internal single-choice value. I want these calls to reference the dialog's named constant instead.

I'll use OptionsDialog.SINGLE_CHOICE in both cases rather than adding a local constant in the activity, because the dialog owns the meaning of its modes. This assumes OptionsDialog exposes SINGLE_CHOICE and that its value is 2; I still need to check that, otherwise behaviour would change. Other callers of setChoiceMode with literals probably deserve the same treatment, but that is a separate change. A test should confirm that both pickers still open in single-selection mode and show the current value as selected.